The page-info panel still depends on the old list adapter API. It imports `g4.d_2`, calls one-letter members (`G` for the empty view, `i` for the row-click callback) and reads `currentWindow` as a property. The rest of the UI is moving to the readable `ListAdapter` API, with named members such as `setEmptyView` and `onItemClickListener`. This panel should move with it so it keeps compiling and behaves the same way as before. An empty list still shows "无内容", tapping a row still offers to copy its text, and the Cookie and address rows still appear.

Today this panel builds a `ListView` and gives its adapter an inflated `f_error` TextView through `G(...)` as the empty view. It assigns a plain lambda to the adapter's `i` member so that a tap calls `showItemMenu`. `showItemMenu` takes the adapter as `d_2<*, *>`. When the panel loads, it reaches the active window through `it.currentWindow` to request the cookie content and to find the page by sign. Since the other views are moving to `cn.obsavan.toolutils.listview.ListAdapter`, these cryptic names and the `d_2` type probably will not survive, so the panel has to move with them.

I'm doing a direct rename instead of adding a compatibility shim. The empty view goes through `setEmptyView`. The click handler is assigned to `onItemClickListener`, and it has to be wrapped explicitly as `ListAdapter.ItemClickListener { adapter, view, i -> ... }`, because a bare Kotlin lambda won't convert when the property holds an interface type. That is the same pattern the download and bookmark views use. `showItemMenu` takes a `ListAdapter`, and nothing changes in its body or in the copy confirmation. The window lookup becomes `getCurrentWindow()`, which suggests the property-style accessor no longer resolves there. I still need to check that it returns a nullable value, so that the `?.` chains on both calls keep skipping work when no window exists.

The behaviour must stay identical. An empty list shows the "无内容" text, a tap on any row opens the copy dialog for that row's `msg`, the Cookie row is added from the callback, and the address row appears only when the page is a `WebPage`. A test should check that the list starts with the empty view, that a row click reaches `showItemMenu` with the right index, and that a non-web page produces no address row.